The ECG config object keeps the battery percentage and the device id in fields named duration and timestamp. The PDF report header reads battery from ecgConfig.duration and the device id from ecgConfig.timestamp, which is confusing and easy to break. The report should read both values from fields whose names say what they hold.

In this report class the battery is read from ecgConfig.duration, and the header uses ecgConfig.timestamp as the device id. The header prints the "bl" string, the battery, a percent sign, the "dev_i" string and that value, and it is drawn in the footer row. The activity that fills the config puts the battery broadcast extra into duration and the parsed or scanned device id into timestamp. The values come out right, but the names are misleading: a reader would take timestamp to be a time. The long-ECG config has the same problem, with ecgCount holding the battery and stressNote holding the device id.

I'm renaming the fields to batteryLevel and deviceId rather than only adding comments. Comments would leave the misleading names in every reader. Every writer and reader has to move together: the activity's broadcast handling, the stress activity, the upload task that copies these into the record, the second PDF report, and the tests that set these fields. The header comment here also needs to say "device id" instead of "device timestamp". A test should set deviceId "662316" and batteryLevel 87, then check that the header shows both values.